The Item Code column in the emailed order report comes out blank. The codes (for example P1001 and P1003) should appear next to each item. Without them, the people reading the report cannot match lines to products.

In the order item model, getItemNumberCode() returns a private field called itemNumberCode. That field appears to sit apart from the code the item actually carries, in the field itemCode. It probably is never filled in, so anything that builds the report through getItemNumberCode() gets null or an empty string. That is why the Item Code column is empty. Instead of working out where itemNumberCode should be set, I'll make the getter return itemCode and drop the duplicate field. Then there is only one source for the value and nothing to keep in sync. I still need to look for any other reads or writes of itemNumberCode, and for a setter that uses it, because removing the field would break them.

The mail test should check that the body contains "P1001" and "P1003" along with the item names and totals it already checks. That ties the column to the real item codes.